The store map fragment for pickup and curbside ordering is out of step with the rest of the order module. It reaches the application singleton through a property rather than the accessor the other fragments use. It updates and observes its view-model state through short calls whose meaning is unclear, and its offline check on marker taps does not match the project's current connectivity helper. I want the fragment to read like its sibling store list fragment and to use the standard observable-state API. Its behaviour should stay the same: labels, loading and list visibility, and the offline marker check.

Right now `onCreateView` injects through `OrderApplication.instance.orderComponent`. The sibling `PickupStoreListFragment` already goes through `OrderApplication.getInstance()`, so this fragment is the odd one out. I'll switch it to the accessor. The inject call itself stays `inject(this)`. The sibling's injection method is moving separately, but that doesn't affect this fragment's target.

The larger problem is the view-model state. Every field the fragment touches is written through a method called `q`: `deliveryLabel`, `toolbarTitle`, `emptyVisible`, `cartCount`, `headerVisible`, `progressVisible` and `footerVisible`. The result stream is subscribed through `k`. Those names are unclear and say nothing about threading or lifecycle. These fields are LiveData-style holders read by data binding, so I'll write them through `value =`, which is `setValue`. In one spot I'll call `setValue` directly, and in Kotlin the two are the same. I'm not using `postValue`. Every write happens on the main thread, in `onCreateView`, inside the result observer, or in the marker and list handlers. A posted value would be applied late, and data binding could draw a stale frame between `setLoading(false)` and the header flip.

For the result stream in `observeStores` I'm choosing `observeForever`. I can't confirm from the current call what `k` did with lifecycles, and this needs a look. `observeForever` is not tied to the fragment. If `onCreateView` runs again with no cached binding, a second observer gets attached, and neither is ever removed. Observing with `viewLifecycleOwner` would avoid that. I'll check whether anything removes the observer before I settle on this. I won't assume the current behaviour is lifecycle-bound either way.

The logic around the state has to stay exactly as it is. The delivery label still comes from the saved `DELIVERY_TYPE`. It uses the pickup label for "PICKUP", the curbside label for "CURBSIDE", and the pickup label when nothing is saved. Both comparisons are case-sensitive (`ignoreCase = false`). `setListVisibility` still writes the same value to `emptyVisible` and `cartCount`, and keeps `headerVisible` as the inverse: visible only when the list is `View.GONE`. `setLoading` still swaps progress and footer. In `ALL_STORE` the stores are filtered with `filterPickupItems` before they are drawn. `CURBSIDE_STORES` replaces `storeList` and updates the adapter without touching markers. The curbside branch that sees an empty `storeList` still shows progress, hides the footer and sets the curbside label.

In `onMarkerClick` the offline guard changes from `AppUtils.isConnected` to `AppUtils.isConnected2`. Returning false is unchanged, so an offline tap still falls through to the map's default marker handling. I still need to confirm that `isConnected2` takes the same context argument and has the same true-means-online meaning. If the meaning is inverted, taps would be blocked exactly when the device is connected.

Other callers of the `q`/`k` style and of the old property accessor probably exist elsewhere in the module and should be checked. I'm only touching this fragment here. Tests should pin down the label for each saved delivery type, including the no-saved-type default and a lowercase value, which must not match. They should check the header inverse for `View.GONE` and `View.VISIBLE`, the progress and footer pairs for both `setLoading` states, and that `SHOW_PROGRESS` hides the toolbar title while showing the list. They should also check that `onMarkerClick` returns false when offline.